The item binding in TestSeriesAdapter3 sets view visibility with bare integers (8 and 0), as do several other adapters in the app. Readers have to remember that 8 means gone and 0 means visible, and the code leans on a comment to explain it. This makes the show/hide logic for the action and secondary buttons, the price block, the struck-through original price and the expiry text hard to read and easy to get wrong. The visibility calls should say what they mean, while every item shows and hides exactly as it does now.

In the view holder's bind logic, every visibility call passes a raw integer. Both actionButton and secondaryButton start at 8 on each bind. The priceLayout goes to 0 only when showOfferPrice is on, isPaid() equals "0" and the parsed offer price is above zero, and to 8 otherwise. Inside that block, priceText goes to 0 when the regular price is above the offer and to 8 when it is not. expiryText goes to 0 when showExpiryDate is on, an expiry date is present and getIsPaid() is "1", and to 8 otherwise. The behaviour is correct, but a reader has to map the numbers by hand, and the comment about 8 and 0 exists only to make up for that.

The fix is to use View.GONE and View.VISIBLE in place of the literals. Those constants have the same values, so the compiled behaviour stays identical. I could add local named constants or a small helper that takes a boolean, but that adds indirection and leaves this file out of step with the framework idiom. The other adapters getting the same treatment use the View constants directly, including View.INVISIBLE where 4 is used, so I stay consistent with them. The comment mentioning 8 and 0 becomes redundant, but I leave it alone so that this stays a pure substitution. The same goes for the other magic numbers in this method. The string resource id 2132018465 and the span flag 33 are left as they are, because they are a separate cleanup.

There are no behavioural edge cases, because the values are identical. The parseDouble call on a null or non-numeric offer price still throws, and the struck-through price still only shows when the price is above the offer. I am not changing either of those here. I need to make sure View is imported in this file. It is already used as a type for root, secondaryButton and itemLayout, so it probably is, but I should confirm.

A test is mostly a regression guard. For a paid model with an expiry date and showExpiryDate on, expiryText should end up VISIBLE. For an unpaid model with an offer below the price, priceLayout and priceText should both be VISIBLE. For a model with an offer equal to the price, priceText should be GONE. Both buttons should be GONE right after bind.